The accessibility semantics for the dismiss ("No") button call SemanticsPropertiesKt helpers named only r and J. Nobody can tell that these set the click action and the spoken description. The wanted outcome is readable, self-describing calls, with the button behaving exactly as it does now.

applyDismissSemantics in DismissButtonSemantics does two things. It registers a click action labelled "dismiss popup" that runs DismissPopupBoolAction with $popupVisible and $onDismiss. It also sets the content description "No, button.". Both happen through SemanticsPropertiesKt.r and SemanticsPropertiesKt.J, and those names say nothing about their purpose. The same two-letter pattern appears in many semantics blocks: ReplaceButtonSemantics, NoButtonSemantics, ButtonSemantics, BalloonSemantics, DriverSemanticsBlock, the trips list, the delete-account screen and AuthViewKt. Fixing only this file would leave the codebase inconsistent.

The plan is to call onClick and setContentDescription by name. Arguments, labels and text stay identical, so the spoken output and the action result stay the same. AuthViewKt uses a different helper, s, with the mask-style arguments 1 and null; that maps to onClick$default, not onClick. I still need to check that the named functions resolve to the same implementations and that every other r and J caller gets the same treatment. A test should confirm that the node exposes the "dismiss popup" click action, that the action returns true, and that the description reads "No, button."